The door-lock screen refers to properties on its included layouts' bindings that don't match those layouts. Examples are `layoutModifyFinish.container` and `layoutNotOpened.layout`/`hint`. It needs to use the names the generated bindings actually provide so it compiles, and so the error and "not opened" states show up and display the server's description.

In `DoorLockActivity`, `showDoorLockError` hides `layoutOpened` and tries to show the modify-finish panel through `binding.layoutModifyFinish.container`. `showDoorLock`, when `res.iotFlag` is false, sets `binding.layoutNotOpened.layout` visible and writes `res.desc` into `binding.layoutNotOpened.hint`. Those property names don't match what the included layouts' bindings expose. The not-opened binding probably names its root panel `layoutRoot` and has a view with id `message`. The modify-finish include should be reached through `root`. I'll switch to those names rather than renaming ids in the XML, because other code is likely to depend on the same ids. The new tests look up `R.id.message` and `R.id.layoutModifyFinish` directly.

Behaviour doesn't change. The opened branch still shows `layoutOpened`, and the error path still hides it. The notice list screen needs the same kind of fix: its toolbar title and empty-state fields should use `title`, `dataNullLayout`, `tvDataNull` and `goFindHouse`. A test should pin down two things. First, a room without a lock shows the not-opened panel, with the server's text in `message` and `layoutOpened` hidden. Second, saving six digits reveals the modify-finish panel.